When a student opens a lesson inside a course they have bought, its modules can stay locked. The lesson screen decides access only from what the launching screen passed in: previously purchased, free module, or preview lesson. If the caller didn't set those, a paying student sees locked video, notes, practice and test cards. The lesson screen should itself recognise that the student has the course and open the modules, while still honouring the existing flags.

Right now getLessonDetails in LessonsExploreRepo fetches the lesson with the course as its parent through lessonsService.getCheckForNonCourseEntities. It then sets hasAccess to isPreviouslyPurchased || isFreeModule || isPreviewLesson and passes that into buildLesson. Nothing in this path asks the backend whether the student owns the course, so access depends entirely on the caller's flags, and some entry points probably don't set them.

I'll add a lazily created CourseApi4 service next to the existing IxbeVexApi one, built the same way from retrofit. Then I'll ask getCourseAccessInfo(courseId) for data.access and OR that result with the existing flags, so every case that opens today still opens. I'm wrapping the call in safeAsync and comparing against true. A failed request or a null access value then counts as "not purchased" and falls back to the flags instead of breaking the lesson load. I'd rather add this one extra request than make every launcher work out purchase state. The call runs after the lesson fetch. It could run in parallel, but keeping the order is simpler, and the doc comment should describe the new rule.

A test should cover three cases. With the access endpoint returning access true and no flags, the lesson's modules should be open. With access false or an error, the result should match the flags. The lesson tests seem to be moving toward practice and test cards and a course lesson. Related null-handling in CourseVideoFragment and the next-activity sheet, such as the empty default for courseId5, is getting tidied alongside so those screens open cleanly from a lesson.